LabelLambda, the restart callback for the LogoHeader composable, implements an unclear local two-argument interface through a method named f. It does not interoperate with code that expects Kotlin's standard two-argument function type. It should be a standard Kotlin function so callers can invoke it directly.

LabelLambda captures label, sub, size, changed and defaultFlags. It implements m3.e_2 through f(composerArg, flags). That method casts the composer to J.p_2, reads the flags as a Number and re-invokes ComposeComponents.LogoHeader with J.d_2.T(changed | 1). The sibling restart lambdas (ActivityLambda, SliderLambda, ToggleLambda and others) are moving to kotlin.jvm.functions.Function2<Object, Object, Object> with invoke. This class has to follow, or anything that now expects Function2 will no longer accept it.

I keep the body exactly as it is and change only the implemented interface, the import and the method name from f to invoke. The signature takes two Objects and returns Object, so it satisfies the erased Function2 contract. Any remaining callers that call .f on this class, or that type it as m3.e_2, still need a look and have to switch to invoke. A test should call invoke through a Function2 reference and check that LogoHeader is recomposed with the captured arguments and with changed carrying bit 1.